The particle class still reaches the game window and scaled screen size through the old client and resolution types, whose accessors have unclear names. The rest of the particle code is moving to the project's newer client and display types. This class should follow, with particle behaviour unchanged.

Right now jitterPosition builds a ScaledResolution from Minecraft.H_32() and its ca and O fields. When posX or posY holds the -1 sentinel, it resets them from H() and e(). Those names say nothing about what they return. ParticleGenerator.renderParticles has the same block and is moving to GameClient.getInstance() with displayWidth and displayHeight, and to ScaledDisplay with getWidth() and getHeight(). If Particle keeps the old types, the two copies of this logic drift apart and it keeps depending on imports the rest of the code is dropping. So I swap the imports and calls one for one. I keep the local name scaledResolution so the body stays recognisable.

Testa1 keeps a private static ScaledDisplay, and I could expose it. I won't. Building the display on every call picks up window resizes, and that is what the current code does. The sentinel check stays exactly as it is: -1 on either axis resets to the scaled width or height, and then each axis drops by 0 or 1 from random.nextInt(2). A test should check that a particle at -1 takes the scaled dimensions, not the raw display size, and that the jitter never moves a coordinate by more than 1 per call.